Spec files in forms the tool ought to accept still break it or give wrong results. A line break after the closing system line makes partner-list parsing throw. When a partner's alarm transition is listed before its reply, or the clock guard sits only on the alarm as "c>=3", the synchronous waiting times and on-alarm actions come out wrong or throw. Some lookups return stale values from earlier calls. A spec without a wsdl entry for the BPEL exits with success status, and a state that fails typing prints only "nullpointerException". These specs should parse correctly, and failures should be reported clearly.

getPartnersList splits the system element's text on ';' and skips the last segment, counting on that segment being the system line. That only holds when the text ends exactly in ';', because split then drops the trailing empty string. If a newline follows the system line, the whitespace becomes the skipped segment. The system line then gets parsed, and since it has no "= ", index 1 throws. Trimming the text before splitting brings back the assumption the loop depends on. I prefer that to making the loop skip blank segments, because the skip-last rule stays as it is and only its input changes.

getSynchronCommunications takes the first outgoing transition of a state, in document order, and reads its guard after the first '<'. Two valid layouts break this. In TimedGuardInput the Timed transition comes first. In InputTimed only the Timed transition carries a guard, written like "x>=30". My fix checks the type: if the first transition is not GuardInput, I take the second one. If no GuardInput action comes back, I fall back to generateActionOfTimedTransition. I also split on "<|>=", so "x<30" and "x>=30" both give "30". getSCOnAlarm has the matching problem. It only handles states whose second outgoing transition is Timed. So I pick index 1, fall back to index 0 when index 1 is not Timed, and keep the same Timed check before following it. Index 1 still exists, because every listed state has more than one outgoing transition.

Two fields carry stale values between calls. search sets searchResult only when it finds an assignment label, so a failed search returns an earlier hit. I reset it to null at the start. getInvokedPartner returns the invokedPartner field. When no label mentions invokedWebService, the caller gets the previous call's partner, because getSCOnAlarm resets the field only once per call and not per state. Resetting it to "" inside getInvokedPartner fixes that. The on-alarm logic then probably falls back to the last action when the partner is empty, and that should now happen per state. The field is still declared as a field, so other readers keep working.

The error handling is also poor. When the BPEL has no wsdl file, getBPELwsdlPath calls System.exit(0), which signals success. It should exit with 1. The catch in the state-typing loop prints "nullpointerException" whatever the exception is. Printing the state id and the exception tells me which state was left out and why. The loop still goes on to the next state as before.

Elsewhere, once a spec has no synchronous partner, getSynchronCommunications can return "". Both places in Analyzer that split that string on ';' and then index ":" pairs need to treat "" as no pairs, otherwise they hit an out-of-bounds error.

Tests should build variants of the example spec. One adds a partner process with a newline after the system line and expects exactly ["HS()"]. Another swaps HS's alarm ahead of its reply and removes FS's "c<3" guard, and expects "HS:3;FS:3;" and ["Invoke_HB!", "Invoke_FB!"] from getSCOnAlarm. A third removes the FB invokedWebService assignment and expects ["Invoke_HB!", "Travel_response!"]. For search, s1 should still reach s2, and s0 should return null. A run with the alarm transitions removed should finish end to end.